When the selected view holds no distribution for a clicked node, such as Rain under the "Dry" view, the panel shows no distribution. It should still show that node's description ("Chance of rain, in percent") so the user keeps context about the node. A test should cover this case.

The present test selects the "Dry" view and presses at fixed coordinates 50,50 on the net by dispatching a raw MouseEvent. It then checks that node(0) is highlighted and that the distribution text is empty. It says nothing about the description area. So a regression where the description is also blanked, or never filled, would pass unnoticed. Hard-coded coordinates are also brittle if the layout shifts. I want to use the existing mouse helper aimed at node(0) instead, which probably computes the node's position.

I should make sure the code that handles a node click fills getDescriptionTextArea from the node itself, separately from the view's distribution lookup. The missing distribution must not short-circuit that. The test should pin down three things: the highlight still appears, the distribution is empty, and the description text equals "Chance of rain, in percent" exactly. I also update the comment to say the description still shows.